The product screen's tab pager has its pages and titles fixed when the adapter is built. Once the product list finishes loading, the tabs cannot change to match it. We need the pages and their titles to be replaceable after the list arrives, so the screen shows the loaded products.

TabPagerAdapter is a FragmentStatePagerAdapter that takes its fragments and titles through read-only constructor properties. getPageTitle indexes titles by position, and the page count probably comes from fragments. MyProductFragment builds the adapter before its product list has loaded. The only way to show new tabs today is to create a whole new adapter and set it on the ViewPager again. That throws away the pager state and repeats the setup, so I would rather give the adapter a way to swap its data in place. I'll make fragments and titles mutable and add an updateData method that replaces both and calls notifyDataSetChanged.

The two lists must stay the same length, or getPageTitle will index past the end of titles. The pager only drops stale pages if getItemPosition returns POSITION_NONE, so that override still needs checking. MyProductFragment then has to call updateData when the list loads. A test should load a product list and check that the tab count and titles match it.